The binding classes look up their view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these bindings probably don't compile or don't resolve against the real ids. They should use the standard id class so the layouts bind correctly again.

In this data binding implementation, the static initializer fills `sViewsWithIds` with `R.ViewIds.includeTitleBarStatusPlaceView`, `includeTitleBarLeftTextView`, `tab_Layout` and `view_pager`, mapped to slots 1 to 4. Slot 0 stays the root LinearLayout. The same pattern shows up in the view binding classes. Some write `R.ViewIds.x` and others import `com.norvinor.gamebox.R.ViewIds` and write `ViewIds.x`. The aapt-generated class exposes view ids as `R.id`, so I am pointing every reference there instead of keeping a parallel `ViewIds` holder alive. Whether anything still defines `ViewIds` needs a check, along with any stray uses of it.

The id names and slot numbers stay exactly as they are. Only the qualifier changes. Where the `ViewIds` import exists I drop it and rely on the existing `R` import. I also sweep the remaining binding classes, since others probably share the pattern. A build plus inflating each of these layouts would confirm the ids resolve. A missing view should still report the right id name.